When the first job in an M3 run finishes, the job waiting at the head of the queue should start at that same moment. The end event does not seem to free the first job's processors before the scheduler looks for work, so the head job probably misses that pass and starts late. That skews start times and every metric built on them. I want M3's job detail log to show the head job starting exactly when the first job ends.

M3Test runs the M3 scheduler on a four-job trace, and passedTheHead already does the whole setup: it sets the log, the trace file and the args.conf settings, then calls m3(scheduler). But it reads the scheduler's JobDetail log line by line and keeps only the BET and BES entries in a map, so a test has no way to see the full line for a given job. I am splitting that into two helpers. jobDetail does the setup and returns every JobDetail line as a list. passedTheHead builds its map from that list exactly as before, so the tests that use it keep their behaviour.

The likely cause sits in the simulators. On an end event they call the base execution first and only then release the processors at the task's execution site. The base class schedules during that call, so it still sees the finished job's processors as in use. The fix is to release them before calling super, in SMLTSimulator and APASimulator alike. Probably the M3 path goes through one of these, but I still need to check which one.

The new test reads the second JobDetail line for M3Scheduler, since I expect that to be the head job. It asserts that the line starts with "Normal,jobid:1,jobNP:118," and contains ",jobST:100,". That pins down both which job it is and the start time equal to the first job's end at 100. Checking the prefix as well as the start time stops the test from passing by accident on some other job's line. The line goes into the failure message so a wrong order is easy to read.